Room-side info logging goes through the shared reporter under two method names. Some callers use `info`, others use `log`, for the same kind of tagged informational message. Examples are the vote service, the tagged logger, red packet, lottery, room-exit and orientation paths, and the interaction fragment. Mixing the two makes it hard to search for, audit or reroute these reports, and unclear which call new code should use. All these callers should report through one info-level entry point on the reporter, keeping their existing tags and message text, so reporting stays uniform across the room code.

In this view model, every informational trace goes through `RoomParamsReporter.getInstance().info("VoteService", ...)`. That covers the forced finish in assignVote when `getRemaining()` is at or below zero, the published vote itself, finishVote, the before/after remaining time in calibrateVote, clear, and init. It also covers the message handler: dropping messages whose seq is strictly below lastSeq, dropping messages for ids in finishedVoteIds, and the UPDATE, force-finish-previous, PAUSE, RESUME and FINISH branches keyed on the message type. Elsewhere in the room code, the same kind of tagged trace uses `log(tag, message)` instead. Examples are the red packet, lottery, room-exit, orientation and end-room paths, the older VoteViewModel, and the Java AbsInteractionFragment. TaggedLogger.info also forwards to the reporter's `info`.

The problem is not that any message is wrong. The reporter is addressed through two names for what callers treat as one operation, so there is no single call to grep for or to change when the sink behaves differently. I want one explicit entry point, `reportInfo(tag, message)`, and every info-level caller moved onto it. Before I switch anything, I still need to confirm on the reporter that `info` and `log` really behave the same way, for example the same level, sampling and destination. If they differ, moving a `log` caller to the unified method would quietly change what gets reported, and I should settle that on the reporter side rather than in each caller.

Two cheaper options are visible. I could keep `info` and make `log` delegate to it, or the other way round. Either leaves two spellings in circulation and does nothing about the ambiguity for new code. Renaming only the callers of one method would not help either, because the split would remain. So I move every call site I own to `reportInfo`, including the TaggedLogger forwarding method so code built on it follows automatically. Whether the old `info` and `log` methods go away or stay as deprecated delegates is a reporter-side decision I still need to check. Further call sites probably exist beyond the ones I have listed, so a project-wide search for both old names is part of the work. That includes Java callers, since AbsInteractionFragment calls the reporter from Java.

The change must be purely a method swap at each site. Tags stay exactly as they are: "VoteService", "garvinia_red_packet", "garvinia_lottery", "garvinia_room_exit", "garvinia_room", "garvinia_msg" and "VoteViewModel". The message strings and their interpolations stay exactly as they are too, including `describeGiftVote(h1)` in the drop messages and the vote's `toString` in the state messages. Control flow must not change: the PatchProxy early returns, the `return@onMessage` after a drop, and the ordering where the forced-finish line is logged before the vote is published.

One ordering detail in the message handler is worth keeping in mind. PAUSE, RESUME and FINISH log `currentVote()` before `applyToVote` runs. The line therefore shows the vote as it stood before the action, and that must stay true after the swap. Likewise, a message whose seq equals lastSeq still passes, so no drop line should appear for it.

A test should pin down the reporter's arguments rather than its internals. With a fake reporter, I would feed a message whose seq is below lastSeq and assert a single `reportInfo` call with tag "VoteService" and the "drop out-dated message" text. I would feed a message for a finished id and assert the "drop finished message" text. I would also check that the UPDATE and FINISH paths report the same strings as before. For TaggedLogger, I would check that `info` forwards the tag and formatted message to `reportInfo`. A build-level check that no remaining caller uses the old names would keep the split from coming back.